Element readers match child and closing tags by their prefixed qualified names. A document that binds the expected namespace to a different prefix, or uses a default namespace, is read wrong: children go unrecognised and the closing tag may not be found. Matching should use local names in every reader.

In FontElement.readContent I record reader.getName() as elementName. I compare it with getName() to spot the closing tag (node type 15), and I feed getName() into fontNames.indexOf to dispatch child elements (node type 1). getName() is probably the qualified name, prefix included. So when the prefix differs from what the name tables assume, the lookups miss. The end-tag check still works only because both sides carry the same prefix. I switch all three uses to getLocalName(). Prefix handling in the tables is the other option, but it would just move the same fragility around.

Every child of FontElement is skipped anyway, so here the change mainly keeps the reader consistent with its siblings. EmbedRef, ArcElement2, DocumentElement, MathPhantom, BorderListElement and others need the same edit. The attribute loop, which checks for "xmlns", is untouched. A test should parse an element with an unusual prefix and a nested child of the same local name, then check that dispatch and termination are right.